When the driver leaves the home screen, its location client apparently keeps running, so a later GPS fix can still be uploaded as the driver's address. Leaving home should release location tracking so that nothing is reported after the screen is gone.

The home grabbing test already shows that a fix uploads the driver's address. What it never checks is what happens once the home activity is destroyed. The location client is probably started on the home screen and never stopped in its teardown, so later fixes still reach the server. I want the test to pin this down. First I click id_location_bu and wait until a fix at 39.953 is stored as the address. Then I destroy home, send a fix at 39.954, settle, and assert that the stored address is still "39.953,116.4".

Because the test now destroys home itself, the @After closeHome must not destroy it a second time. It should check isDestroyed() first and call destroy only when needed. The production side needs a look as well. The activity's destroy path should stop and unregister the location client, and whichever screen owns the client needs that same teardown.